The composable lambda classes, such as the section title item, call their null checks and return their unit value through short, unclear helper names (g7.k_2.f and S6.p_2.a). Anyone reading them has to work out what those calls mean. The same code should use the standard Kotlin runtime names for parameter null checks and for Unit, so it reads clearly. Behaviour must stay exactly as it is.

In SectionTitleItem, each of the three switch cases does the same three things. It checks lazyItemScope against "$this$item" with g7.k_2.f, tests the changed flags with (changed & 0x51) == 16 together with composer.z(), and then either calls composer.N() or draws a section title. The cases end by returning S6.p_2.a. From how they are used, the helper is probably the runtime's parameter null check and the value is probably Unit. The opaque names are the only problem. I'll write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. A local alias would only add another name to learn.

I need to keep the message strings, the flag mask, and the three titles exactly as they are, because only the names should change. The same replacement is needed everywhere these helpers appear. That includes DividerItemContent, SongDropdownContent, SongPlayerLambda, StationActionContent, SongLikeToggle, RecentStationWriter (whose invokeSuspend argument also uses it), RotationGraphicsLayer and SongCallback, and probably other files too. A test should confirm two things. First, a null scope still fails with the same parameter name in the message. Second, the invoke method returns Unit.INSTANCE in all three branches, with skipping still tied to the flags-equal-16 condition.